The logic that resolves a page's PAGE_TITLE label is copied into three visitors: MessageVisitor, EntityVisitor and WorkflowVisitor. Each one checks for UIM descriptors itself. I want this resolution in one place, so that every visitor emits the same title text and a new descriptor kind only has to be handled once.

Right now MessageVisitor, like EntityVisitor and WorkflowVisitor, takes the descriptor's getPageTitle and skips it when it is empty. Otherwise it builds a BaseField from the title. It then uses instanceof UIMClientDescriptor to choose between two lookups: UIM descriptors call getProperty(pageTitle), and all others call BaseField.getLabel(pageID). This is type dispatch done by hand at each call site. It also means every visitor has to import UIMClientDescriptor and BaseField. Polymorphism fits here. ClientDescriptor gets a getPageTitleLabel that returns the BaseField label for its own getPageID, and UIMClientDescriptor overrides it to return getProperty(getPageTitle()). Each visitor's body then shrinks to one setAttribute call, and the two imports go away. One assumption needs checking: the local pageID in each visitor must equal the descriptor's getPageID(), or the label could change.

The empty-title guard stays in the visitors, so no PAGE_TITLE attribute is written for pages without a title, as before. Any tests should check two things. A UIM descriptor must still give the property-file value. A non-UIM descriptor must still give the BaseField label. All three visitors should produce identical PAGE_TITLE attributes.